The picture insert helper no longer lines up with the reorganised drawing and undo classes. The drawing canvas the mediator hands back, the shape operations helper and the cell-move undo record now live under different names or packages, so this class has to follow them. Two calls also read poorly: a one-letter method on the line info, and an untyped numbered call on the sheet's object layer to fetch the current objects. Inserting into a canvas, moving pictures with cells (with undo) and relocating objects should keep working exactly as before, written in readable terms.

Right now the helper still refers to the old names. When the sheet view's mediator reports a current canvas, the result goes into a DragContext. The cell-move path builds its compound edit around a ShapeRecord for the target cell. The shape operations helper is imported from app.draw.edit. After setting bounds, the code hides the new object's outline through a method on the line info that is just called e. To get the objects it relocates, it calls call(8, null) on the active sheet's object layer and casts the result to ISolidObject[].

The cause is the reorganisation around this class. The mediator's getCurrentCanvas now gives a CanvasView from app.shape.object, and the shape operations class lives at app.drawing.ops.ShapeOps; that class now has insertIntoCanvas, which takes a CanvasView. So I switch the local variable type and both imports. I do not wrap the canvas in an adapter to keep the old type, because that would only keep two names for the same thing. For the undo record I use CellChangeRecord from emo.ss1.undo. I pass the same arguments (target sheet, row, col, row, col, 1) and add it at the same point, ahead of the link move, so the ordering comment still holds.

The two unclear calls I replace with named ones. The line-info call becomes withVisible, with the same share attribute library, fill row, other-line library and false. The numbered call becomes a cast of the object layer to CellExtension followed by getCurrentObjects. A magic index gives no type checking and hides what is being asked for. I still need to check that this file can see CellExtension, since the sheet class imports it from app.comment. I also need to confirm that every object layer this path can hit really is a CellExtension, because otherwise the cast fails where the old call did not.

The edge cases stay where they were. If the active-sheet range is not valid, the code still shows the "w10562" error. A null canvas still skips the canvas branch. I should check that getCurrentObjects returns what call(8, null) used to return, including an empty or null array when nothing is selected, because relocateObjects reads sourceObjects[0] inside the move. It is also worth confirming that withVisible with false leaves the outline hidden exactly as e did.

For tests, I want a picture dropped on a sheet with an active canvas to land in that canvas. A picture-to-cell move should undo and redo cleanly, with the cell record applied before the links are restored. Relocating objects across sheets should move the same set of objects as before. The invalid-range case should still produce the same error code.